The rating screen does not build against the public Firebase SDK. It talks to Realtime Database and Firestore through short, unclear method and type names (`f`, `b`, `u`, `C`, `I`, `J`, `l`, `F`, `h_2`, `g1.a_2`). These are not part of the documented API, so nobody can read or maintain what the queries do. The same problem appears in the tests that touch Firestore documents. The screen should use the documented Firebase calls and keep exactly its current behaviour: the server time offset, the three leaderboard modes, paging, reading player fields and updating the TOP thresholds.

The activity does four Firebase things. `loadServerDate` reads `.info/serverTimeOffset` once and estimates server time from it. `loadPlayers` builds one of three Firestore queries depending on `type`. The query callback copies fields from each `QueryDocumentSnapshot` into a player and may write a new threshold into the `GAME/TOP` document. A separate read of that document fills `topThresholds[1..10]`. Every one of these goes through an unclear name. There is an import of `g1.h_2`, a listener with methods `b` and `a(g1.a_2)`, and query and snapshot methods named by single letters. None of these match the SDK the file imports from (`FirebaseDatabase`, `FirebaseFirestore`, `DocumentSnapshot`), so the file is tied to something other than the public API, and the intent of each call has to be guessed.

The fix is to replace each call with the documented equivalent its use implies. I am not going to wrap these names in a helper layer. That would keep the unclear vocabulary alive and add code for no gain. The surrounding code and comments make most of the mapping clear. The single-value read of `.info/serverTimeOffset` becomes `getReference(...).addListenerForSingleValueEvent` with a `ValueEventListener`. Its callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, which needs the two new imports. On queries, `u(100)` is the page size, so it becomes `limit(100)`. `C(lastDocument)` in the page-after-first branch is the cursor, so it becomes `startAfter`. `I("date_chemp", day)` filters the daily championship, so it becomes `whereEqualTo`. On snapshots, `l(...)` followed by `.intValue()` or assigned to `money` is `getLong`. `f("uz")` checked against null is `get`. `F(field, value)` on a `DocumentReference` is `update`.

One mapping needs care. In the uz mode, `J("uz", 0)` is followed by `orderBy("uz", DESCENDING)`, and the mode is "rating by УЗ". I read it as `whereGreaterThan("uz", 0)`. That fits Firestore's rule that an inequality field must be the first orderBy. It also means documents without `uz` or with zero simply drop out of that list. I keep the rest of each chain in its current order: the `win`/`chemp_win_today`/`uz` sort first, then `date_game` descending as the tie-breaker.

Behaviour should not move. The null check on `uz` still defaults it to 0. The threshold write still fires only when `players.size() >= page * 100` and the value at index `page*100 - 1` differs from `topThresholds[page]`. The field names `TOP100` through `TOP1000` stay as they are. The `getLong(...).intValue()` reads will throw on a missing field exactly as the current reads presumably do. I'm not changing that here, since it is outside this task.

The same unclear names are probably used in other places that touch Firestore. The tests for this screen, for `ProfileStore` and for the game screen call `C(data)` on document references and `l(...)` on snapshots, so they need the same translation to `set` and `getLong`. Other production classes likely still need a look for leftover single-letter calls and the `g1` package imports.

The tests should pin down the observable behaviour, not the call names. For rating type 1, seed players and `GAME/TOP`, then assert the status and hint texts and that `TOP100` is rewritten when the 100th player's win count differs. Scrolling to the end of the list should load the next page. A championship test should show only players whose `date_chemp` equals the day, and a uz test should exclude players with `uz` of 0. In `ProfileStore`, the leaderboard save should be read back with `getLong`.